Several shared classes the home tab depends on are being renamed across the project under a new naming scheme. These include the fragment base class, the common utilities, the toast helper, the app manager, the binding dialog, the recycler adapter and its holder, the spring-animation helper, and the activities the home tab opens. The home fragment still refers to the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: the same screens open, the same CP guard and prompt apply, and the same intimacy row and remove-CP dialog appear.

Right now `HomeFragment` extends `BaseFragment`. Its buttons start `CpAssignController`, `IcebreakerActivity`, `LotteryActivity`, `ThirdIcebreakerActivity`, `RankingActivity` and `TaskController`. It reads the logged-in user through `AppManager.manager().loginedUser()` and the CP through `CommonUtils.getCpUser()`. It shows errors with `TipUtils.showErroreText`. It builds the remove-CP dialog with `BindingDialog` and `SpringAnimationUtils`, and fills the intimacy row with `BaseRecyclerAdapter` and `BindingHolder`. Every one of those types is being renamed in its own package. For example, `LotteryActivity` becomes `HKOfficializePyrocatechinActivity` extending `HKEnsealSphygmusChuffedActivity`, and `AppManager` becomes `HKGrudgeLilyAplasticManager`. So this fragment must switch to the new names or the module stops compiling.

The mapping I apply here:
- `BaseFragment` → `HKBlondResedimentationFragment`
- `CommonUtils` → `HKCylindromatousCrownRestrictUtils`
- `TipUtils` → `HKEnhaloMentheneOsmolarUtils`
- `SpringAnimationUtils` → `HKMatronlyDeploreUtils`
- `BindingDialog` and its nested `BindingDialogInterface` → `HKExhumationDesexualizeDialog` and `HKExhumationDesexualizeDialogInterface`
- `BaseRecyclerAdapter` and `BaseRecyclerAdapterListener` → `HKOvertoneRecapAdapter` and `HKOvertoneRecapAdapterListener`
- `BindingHolder` → `HKConteExaltScourianHolder`
- the six activity and controller targets → `HKStorePlumulaceousHematemesisController`, `HKStanislausCitifyActivity`, `HKOfficializePyrocatechinActivity`, `HKGirlcottCoquettishDeserterActivity`, `HKLexicostatisticsOutnumberAdjuratoryActivity` and `HKFrogletSavourlessOvergorgeController`

`HomeFragment` keeps its own name. `TMTableUserModel`, `R` and the generated binding classes keep theirs too.

I considered keeping the old names alive as thin subclasses or delegating wrappers so this file could stay untouched. Java has no type alias. A subclass of the dialog or adapter would not match the nested interface types the anonymous classes implement. Wrappers would also leave two names for every class, which defeats the rename. Updating the references directly is the only clean option. It is purely mechanical, because the member names do not change: `getCpUser`, `choseCpUser`, `loadViewUrl`, `gotoOtherUserInfoController`, `showErroreText`, `useSpringAnimationBootomToTop`, `manager().loginedUser()`, `cus_get_qinmidu`, and the `tm_*`, `willInitRootView`, `didDidShow` and `didDismissHande` callbacks all stay as they are.

A few spots need care:
- The generic uses must be renamed consistently, namely the typed dialog instantiation and the typed holder construction, as well as the raw parameter types in the overridden callbacks. Otherwise the overrides stop matching and fail to compile.
- The comment above the icebreaker guard cites `CommonUtils.getCpUser()` by name, so I update it to the new utility name to keep it truthful.
- The three CP checks keep returning early with "请先选择一个CP" when no CP is chosen. Ranking and tasks stay unguarded.
- The remove-CP confirm path still calls `choseCpUser("")`, resets `curren_step` to 0 and refreshes both views.

Other code also needs attention. Every other file that referenced these classes has to move in step; the lottery activity and the chat controller already use the new names. The activity declarations in the manifest probably need their class names updated, or the intents here will fail at runtime even though compilation succeeds. Any routing tables, reflection, or string references to the old class names still need a look.

To verify, I want the project to compile cleanly. On device, I will check that:
- with no CP chosen, the three gated buttons show the prompt and do not navigate;
- with a CP chosen, each button opens the renamed screen;
- ranking and tasks open their screens regardless of CP;
- the add-CP entries open the CP assignment controller;
- the remove-CP dialog animates in, and confirming switches the card back to its empty state at once;
- the intimacy row still shows 10 cells, with positions 0 to 7 drawn selected.